When a database unique name matches more than one target, the follow-up lookup that resolves it against the recovery appliance target can miss it. That query compares against upper-cased property values, but the names passed to it keep whatever case the cursor returned, so lower- or mixed-case names never match. Separately, when the names are queried in several chunks, every cursor except the last is dropped without being closed, which leaks database resources. Both names and cursors need to be handled correctly.

Today the loop reads DB_UNIQUE_NAME from one cursor per chunk. It keys the seen-names set with the lower-cased name and, on a repeat, adds the name to arMultTargetNames as returned. That list is later bound as a MGMT_MEDIUM_STRING_ARRAY to FIND_DB_TARGET_NAME_FROM_ZDLRA_AND_DBUN. The existing comment says that query compares against UPPER(p.property_value), so a name stored as "orcl" or "Orcl" can never match. The fix is to upper-case the name with Locale.US when adding it to arMultTargetNames. That matches the Locale.US lower-casing already used for the keys and avoids surprises with locales like Turkish. I could try to change the SQL instead, but the comparison there is already normalised to upper case, so normalising the bound values is the smaller and more consistent change.

The second problem is in the chunk loop. Each iteration assigns resultSet = callStat.getCursor(i) over the previous cursor, and only the final one is closed in the finally block via JDBCUtil.close(callStat, resultSet). I'll call JDBCUtil.close(resultSet) just before each reassignment. On the first pass resultSet is probably still null, so I should check that JDBCUtil.close accepts null. The finally block still closes the last cursor, so nothing is closed twice. The comments that describe the old behaviour need updating as well.

A test should feed mixed-case duplicate names and assert they resolve through the appliance query. It should also run enough names to span several chunks and confirm each cursor gets closed, for example with a mock cursor that counts close calls.